The shared API configuration object is named ApiConfig2. The name is vague and says nothing about what it configures or why there is a "2". It should carry a clear, descriptive name. Every caller, in Java and Kotlin alike, must keep compiling and keep its current behaviour.

Today ItemClickListener imports api.auth.ApiConfig2. When the bookmark item is clicked with a valid auth state, it reads ApiConfig2.apiKey to build the ClientSecretBasic for performActionWithFreshTokens. The same object is used across the app. MainActivity seeds its AuthState from authConfig. AuthHelper uses retrofit, lock, forbiddenCode and gson. Several listeners and callbacks build ClientSecretBasic from apiKey. The name is the only problem. The members and their values stay as they are, and I am renaming the object to TbkConfig.

I want a plain rename rather than keeping ApiConfig2 around as an alias, so that no call site keeps using the old name. That means every importer changes in one go: Java files like this one and OfferPushAction, and Kotlin files like SearchesFragment and ConfirmActionListener. The KDocs in AuthHelper that mention ApiConfig2 also need updating. Other callers probably exist, so I will search the whole project for any remaining reference. No behaviour changes, so the check that matters is a clean build and a token-refresh path that still sends the same client secret.